The verify-button listener for the modify-phone screen reaches into ModifyPhone1Activity through static helper calls (getPhone, getVerifyCode, triggerSubmit) instead of using the activity directly. The listener should read the phone and code and submit through the activity's own members, like the other screens' listeners.

Right now ModifyPhoneVerifyListener calls ModifyPhone1Activity.getPhone(activity) and getVerifyCode(activity) to check for empty input, then ModifyPhone1Activity.triggerSubmit(activity) to submit. These static pass-throughs add an indirection that exists only to reach the activity's state. The related listeners and watchers are moving to plain member access (activity.phone, activity.verifyCode, activity.countDownTimer, activity.sendVerifyCode()), and the FindPassword verify listener is moving to activity.submitVerifyCode(). I'll do the same here so both flows match, rather than keep the static helpers alongside the members.

The behaviour must stay identical. Phone emptiness is checked first, so "请输入手机号" takes priority over "请输入验证码", and the phone format is not rechecked before submitting. ModifyPhone1Activity needs phone and verifyCode readable from the listener and submitVerifyCode() callable from it, and this still needs a check. A test should pin the toast order and that submit runs only when both fields are non-empty.